The postage-type enum in de.syrezo.rubens.project is being renamed to Franking, and the franking settings panel still refers to it by its old name, PostageType, so it will no longer compile. The panel should keep working exactly as now under the new name. The dropdown should list every postage type, and it should still be narrowable through setFrankierungOptions, which callers will now give an EnumSet of the new type. The choice should still be written to the item, and the start number, machine ID, Frankit ID and billing-number rows should still appear only for their matching type.

Today the panel imports PostageType and uses it in several places. The combo is declared as a JComboBox of PostageType, and initComponents fills it with a DefaultComboBoxModel built from PostageType.values(). The binding's updateModel casts the selected item to PostageType before handing it to currentItem.setFreimachungsart. updateVisibility reads getFreimachungsart and compares it against FREIMACHUNGSVERMERK_ZL, FREISTEMPELUNG, FRANKIT and DV_FREIMACHUNG, each using the constant's equals. setFrankierungOptions takes an EnumSet of PostageType and turns it into an array for a new model. Once the enum is renamed to Franking in de.syrezo.rubens.project, every one of these references breaks.

The obvious fix is to swap the import, but that doesn't work here. The panel already works with a type simply called Franking. The currentItem field is declared with it, and it is a different class from the renamed enum. Java has no import aliasing, so I can't import both under the same simple name. Renaming the item class is a separate and much larger change. That leaves fully qualifying the enum as de.syrezo.rubens.project.Franking wherever the panel names it, and dropping the PostageType import. It is verbose, but it is unambiguous and keeps the existing Franking usage untouched. StampWriter hits the same clash with de.syrezo.franking.fee.Franking and handles it the same way. The form fillers have no such conflict, so they can import the enum directly.

Behaviour must not shift. A null type still matches none of the four constants, because the calls go through the constant's equals, so all rows stay hidden. The rows are also hidden when the fields are inactive. The combo model still lists every value at start. setFrankierungOptions still builds a model from the set, which selects its first entry. When there is a current item, it then re-selects the item's own type. I'm not changing the raw ComboBoxModel local in initComponents. It compiles either way, and tidying it is unrelated. Some comments still say "PostageType"; I'll leave them, although they now name the old type.

Beyond this panel, the item class behind currentItem has to accept and return the new enum in setFreimachungsart and getFreimachungsart. Otherwise the cast and the local in updateVisibility won't line up. That class, and whoever calls setFrankierungOptions, still need a look to confirm they pass an EnumSet of the renamed type. The enum itself must keep the same constant names, since everything here compares against them by name. It must also keep the helper methods the form fillers call, such as isMachineStamp, isMachineFranking and isFreimachungsvermerk.

Because this is a pure rename, there is no new logic to defend. The risk is a missed reference or a mismatched signature, and the compiler catches both. I want the panel's public surface to change only in its parameter type, so callers adjust mechanically.

A test should pin down the visibility rules. For each of the four types, exactly the matching label and field pair is shown while active. With a null type or inactive fields, all four are hidden. A second test should narrow the options with setFrankierungOptions while an item is loaded, and check that the item's own type stays selected rather than the set's first entry. A third should select an entry in the combo and confirm that updateModel stores that exact constant on the item and refreshes visibility.